The shared application class keeps its state in fields whose names have nothing to do with what they hold. Names like scanning, sendPending, watchdogArmed, lowPowerMode, connected and connectionCount suggest Bluetooth scanning, acknowledgements, watchdogs and a power mode. In fact they hold per-messenger call-alert cooldowns, foreground tracking, a just-unlocked window and a few UI and call hints. Anyone reading the notification or accessibility code has to work out what each flag really means. I want these members, and their accessors, renamed to say what they hold, with short notes where it helps. Behaviour must stay exactly the same.

First I trace what each member really does. sendPending is set when a WeChat call is reported in notifyIncomingCall, and the notification listener reads and clears it to skip a duplicate WeChat alert. retryPending stops a second LINE ticker from alerting. watchdogArmed links the grouped WhatsApp call post to the ungrouped "call" post. lowPowerMode is set in handleIncomingCallTimeout for Telegram. connected and connectionCount are driven by ActivityCountCallbacks, which sets the flag on the change from zero started activities to one, so they mean "in foreground" and "started activity count". scanning is read next to isDeviceLocked when a WeChat VideoActivity appears, so it is the just-unlocked window. The Skype and QQ paths use echoLowPowerMode and scheduleReconnect, and neither writes a flag.

From that, the mapping is clear. The four cooldown flags become weChatCallAlerted, lineCallAlerted, whatsAppCallAlerted and telegramCallAlerted, each with a matching *CallResetTask. The Skype and QQ tasks become skypeCallResetTask and qqCallResetTask, and their schedulers become scheduleSkypeCallReset and scheduleQqCallReset. connected becomes inForeground, and its getter becomes isInForeground because it is a state query. connectionCount becomes startedActivityCount. The remaining flags, dataAvailable, recordingEnabled and pendingReset, take names for the roles I infer for them: autoFirmwareUpdate, leaveAfterHangUp and appDialedCall. Their readers in other files probably need a check to confirm those roles. I keep the Runnable class names such as ResetFlagTask and EchoLowPowerModeResetRunnable for now. They are also misleading, but renaming them touches more files, and I can do that separately once the fields read correctly.

I rename rather than restructure, for example by folding the four messenger flags into a map keyed by app, because the goal is readability with zero behaviour risk. The code has distinct paths too. Some setters cancel and re-post a 60 s task, while the static update* writers touch only the field. Two of the messengers have a task but no flag. A generic structure would blur those differences. So I keep the one-to-one shape and add Javadoc that states the semantics: justUnlocked is cleared 1.1 s after an unlock, the *CallAlerted flags clear after 60 s, and inForeground tracks started activities.

The edge cases are about not changing anything by accident. The increment and decrement helpers must keep post-increment semantics, so they still return the old count. Each timed setter must still call removeCallbacks before postDelayed, so a second true restarts the countdown and false cancels it. The static update* helpers must still leave their tasks alone, and I note that in their comments with the new task names. The constructor must still create the same Runnable instances in the same slots, including the EchoScanningResetRunnable that is built and dropped.

Every caller has to follow the rename. That covers the notification listener's LINE, WhatsApp and WeChat branches, MyAccessibilityService's notifyIncomingCall, handleIncomingCallTimeout and the WeChat VideoActivity check, and ActivityCountCallbacks along with its class comment. The comment at the VideoActivity check still says "locked or scanning" and needs a look so it matches the new meaning. Other readers of the firmware, hang-up and dialing flags also need updating, and the compiler will find them.

The existing tests should keep their logic under the new names. After setting all four cooldowns and re-setting WeChat at 30 s, WeChat must still be true at 60 s while the others are false, and WeChat must be false at 90 s. Setting WhatsApp true and then false must leave it false at once. With two activities started, stopping one keeps isInForeground true, stopping both makes it false, and restarting one makes it true again. Those checks pin down that the rename left the timing and counting untouched.